The copy/move screen's location checks, and the language helpers in the card detail and clean-package screens, use names with unexplained numeric suffixes. Someone reading the paste, new-folder and back-button logic cannot tell whether a suffixed method is a variant of some other one, and the log text already prints the names without the suffix, so logs and code disagree. I want these helpers and constants to carry plain descriptive names, with no change in behaviour: the same toast, the same back navigation, and the same saved-state key string.

In this activity, two small public methods answer the questions that gate paste and folder creation. isInDirectory2 returns directoryFragment.isListVisible(), and hasMoreOneStack2 returns directoryFragment.canNavigateBack(). onPasterNewPre and onPasterPre both refuse with the please_select_path toast when the list isn't visible, or when isInCloud() is true and the fragment can't navigate back. Otherwise they call createFileAt or doPaste on operationManager. onBackPressed uses the same visibility check. If the list is visible and we're not at the root, it calls navigateUp. If the list is visible and hasMultipleStack() is true, it calls goBackStack. In every other case it finishes.

None of this logic is wrong. The problem is the naming. The "2" suffix suggests there is a first version somewhere, and it's unclear what that would be. The log lines already print "!isInDirectory()" and "!hasMoreOneStack()", so anyone matching a log to code searches for names that don't exist. CardDetailActivity has the same issue with getLanguage2 and KEY_LAST_LANGUAGE2, and SelectCleanPackageActivity with getLanguage3 and KEY_LAST_LANGUAGE3. The suffixes probably exist only to keep the names distinct across classes. That isn't needed, because each helper and constant is private to its own activity.

So I'm doing a pure rename. The activity methods become isInDirectory and hasMoreOneStack. The language helpers become getLanguage and KEY_LAST_LANGUAGE in both of the other activities. I considered inlining the fragment calls at each call site, since the methods are one-line delegations. I'm keeping them as named methods because three conditions read better as "is in directory" than as raw fragment queries, and because the methods are public, so something else may call them. The log strings, including the "inGoogleYun()" wording, stay as they are. The bodies and conditions are unchanged, so the only thing that changes is what the code says.

The renames carry some risk, and I need to check a few things before committing. isInDirectory2 and hasMoreOneStack2 are public, so I have to search the project for outside callers and update them in the same change. I also need to confirm that BaseFragmentActivity, or anything above it, doesn't already declare an isInDirectory or hasMoreOneStack with the same signature. A clash there would silently turn these into overrides, which a rename should never do. For the language code, the constant name changes but its value stays "last_language". Bundles saved before an update still restore correctly, and the key string still matches CardDetailActivity, as the existing comment in SelectCleanPackageActivity says. In both activities, the "" default for a missing key and the empty-language early exits remain in place.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. Paste and new-folder should show the toast when the list isn't visible. They should also show it when in the cloud with no back stack, and they should proceed otherwise. Back should navigate up when in a non-root directory, go back a stack at the root when there are several, and finish in the remaining cases. For the language screens, a test can save state, change the default locale, and restore. It should check that the activity finishes, and that it doesn't finish when the saved value or the current language is empty. A successful compile of the whole project is the main guard against missed callers.